HomeFragment is the one screen in the dashboard that still leans on the Hilt Gradle plugin to swap its superclass behind the scenes. The activities and other fragments now name their generated Hilt base class explicitly. HomeFragment should do the same, so the build no longer needs that bytecode rewrite for it.

It must also compile against the reworked view-model APIs: the parent activity's login check and the user-update cache accessor have changed shape.

Finally, the view-created collection work and the guest "add city" button handling should be reachable from tests without changing what the user sees.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works because the Hilt Gradle plugin rewrites the superclass at build time. NotificationFragment, DashboardActivity and DashboardHelpActivity are moving to the explicit form: @AndroidEntryPoint(Fragment::class) or (AppCompatActivity::class), extending the generated Hilt_ class. I'll give HomeFragment the same treatment and extend Hilt_HomeFragment, so every entry point is declared consistently.

The same round of view-model cleanup changes accessors this fragment touches:
- `viewModelParentActivity.isUserLoggedIn` becomes a call.
- `userUpdateViewModel.userFromCache` becomes `getUserFromCache()`.

I'll update both call sites. The rest of the project needs a look for other readers of those members. In observeHasUserSeenBlobNotification, the login state must still be read once, when the observer is registered, and not per event. The existing comment promises exactly that.

The dialog launcher there becomes showStartBlogCreationDialogAfterDelay. Its definition elsewhere in this file has to match, and the name should say what the function actually does.

For testability, I'll make `binding` internal instead of private. I'll also pull two pieces of logic out of their inline lambdas:
- The repeatOnLifecycle(STARTED) body, which today just applies homeStateCollector(this@HomeFragment) on the view model, moves into a named launchViewCreatedTasks taking the coroutine scope. The scope stays tied to viewLifecycleOwner, so collection still stops below STARTED and restarts on the next start.
- The btn_add_city_dialog click currently dismisses mAlertDialog and calls showUpdateBasicFragment. It becomes a ShowGuestLocationAction passed to clickWithDebounce as `action`. I'll give it the dialog, isLeaderBoard and the fragment, so it can keep dismiss-then-navigate and has the context it needs. clickWithDebounce probably needs an overload or parameter that accepts this action, which I'll check.

Tests should pin down four things:
- The blob-creation dialog fires only when the user is logged in and has not seen the blob notification.
- The login flag is captured at registration time.
- Tapping the add-city button dismisses the dialog before navigating to the basic update screen, for both the leaderboard and friends paths.
- The home state collector runs again after a stop/start cycle of the view.